The parameter names in the app install/uninstall jobstep processing do not match the values they carry. The argument called responseChannelId in processApplicationHandlingJobstep is really the job id. In handleResult, the parameter called groupId receives that job id, and the one called responseChannelID receives the jobstep id. The controller's uninstall method names its jobstep-id parameter appUri. Anyone reading or changing this code is likely to pass the wrong id. The names should say what each value is, and behaviour should stay exactly as it is.

Today processApplicationHandlingJobstep takes a string named responseChannelId. It passes that string as the job id to installApplications and as the third argument of uninstallApplications, which the controller already names jobID. At the end it calls handleResult(result, responseChannelId, jobstep.JobStepId, success). handleResult declares those positions as groupId and responseChannelID and forwards them to transferMessages in that order. So one value has two different names, neither of which is "job", and the jobstep id travels under a name that suggests a channel. The controller's uninstallApplications has the same problem: its second parameter is called appUri but receives jobstep.JobStepId.

My fix is to rename, not restructure. The outer parameter becomes jobId. handleResult's parameters become jobId and jobStepId. The controller's appUri becomes jobStepId. I could reorder arguments or wrap the two ids in a small holder object, but that would touch every caller and risk swapping values. Renaming keeps every argument in its current position, so the runtime data flow stays identical. Java binds arguments by position, so external callers of processApplicationHandlingJobstep and handleResult compile and behave unchanged. I still need to grep for anything that refers to these names in javadoc or comments. I also want to check that callers really pass a job id, not some channel identifier, into processApplicationHandlingJobstep; if one does, the new name would mislead in the other direction.

Nothing else has to change functionally. The success flag logic and the lock/wait handling around install and uninstall stay as they are. A useful test drives an install jobstep and an uninstall jobstep through processApplicationHandlingJobstep with distinct job and jobstep ids. It should assert that transferMessages receives the job id as its first argument and the jobstep id as its third, on both the success and the failure branch. That pins the ordering so a later edit cannot swap them quietly.